The RSA helper in app.image.util depends on helper classes with unclear names for its lazy key holder, its null checks and its text charset. Its own header comment names the charset only as g1.c_2.b, which tells a reader nothing. Sibling classes such as ApiConfig and ServerUrls use the same unclear helpers. I want this class expressed with the standard Kotlin runtime types so its behaviour can be read and checked directly. Encryption and decryption results, the null-check messages and the empty-string fallback must stay exactly as they are.

RsaCipher has two methods, encryptRsa and decryptRsa. On every call each one decodes the Base64 text held by publicKeyLazy with NO_WRAP and builds an X509EncodedKeySpec from it. It then gets an RSA KeyFactory and a "RSA/ECB/PKCS1Padding" Cipher, and converts text with the charset g1.c_2.b. The data is split into blocks, with one doFinal per block, and the outputs are joined. Most intermediate values pass through i_2.c along with a message that quotes the expression. publicKeyLazy is an o0.d_2 made by o0.e_2.a(PublicKeyProvider.INSTANCE). Null input, empty input and any exception all return "".

None of these names says what it does, so a reader has to infer it from usage. From the call sites, i_2.c takes a value and the expression's text, which is what a not-null expression check does. o0.d_2 exposes getValue() and is built once from a supplier, which is what a lazy holder does. g1.c_2.b is used both for getBytes and for new String, in the places where the class needs a fixed text encoding. I will treat these as Intrinsics.checkNotNullExpressionValue, kotlin.Lazy built by LazyKt.lazy, and Charsets.UTF_8. The charset is the one I have to confirm before relying on it. If g1.c_2.b is anything other than UTF-8, then switching changes the bytes that get encrypted and breaks compatibility with existing ciphertext. The header comment also names the charset, so I will update it to say Charsets.UTF_8.

I could rename the helper classes in place, or move to plain Java with Objects.requireNonNull and StandardCharsets.UTF_8. I prefer the Kotlin runtime types. The sibling classes are moving the same way: ServerUrls and ApiConfig now hold kotlin.Lazy fields, and suppliers like TestStoreUrlSupplier extend Lambda and implement Function0. Using the same vocabulary here keeps the package consistent, and the call shapes stay one-for-one. Each message string passed to the check stays word for word, so any NullPointerException message a user might see does not change.

Behaviour should not move. The check still throws on null, and that exception is still inside the try, so the catch still turns it into "". Base64 flags, cipher modes 1 and 2, block sizing and the order in which outputs are joined are all untouched. The lazy value is still cast to String and read through getValue() on each call. The only visible difference is in the imports and in the declared type of publicKeyLazy, which is public. Any code that names its type as o0.d_2 will stop compiling and probably needs the same switch.

Outside this class, PublicKeyProvider.INSTANCE has to be accepted by LazyKt.lazy. That probably means it must extend Lambda and implement Function0 the way StandbyHostInitializer now does, and I still need to check it. I should also search for remaining users of z0.i_2, o0.d_2, o0.e_2 and g1.c_2 before deciding whether those helpers can go. The other files call i_2.d, i_2.b and i_2.a, which become checkNotNullParameter, checkNotNull and areEqual.

A test should pin the observable contract. Null input and empty input return "" from both methods. Encrypted output is single-line Base64 with no newline characters. Input longer than one block, for example the 250-byte case from the comment, produces the expected number of blocks' worth of ciphertext. Non-ASCII text goes through the same charset both ways, so a fixture produced with the matching private key decrypts back to the original string, accented characters included. Malformed Base64 passed to decryptRsa returns "" and does not throw.